The math entity table in MathEntityTables mixes up the two curved arrows. U+21B6, the anticlockwise top semicircle arrow, comes out as \curvearrowright. U+21B7, the clockwise one, comes out as \curvearrowleft. Any formula with these symbols is converted to the wrong arrow, which silently changes its meaning. Each code point should map to its matching LaTeX command.

The table in MathEntityTables is one long pipe-delimited string that pairs each hexadecimal code point with a LaTeX command. In the arrows section, 21B6 is paired with \curvearrowright and 21B7 with \curvearrowleft. In Unicode, U+21B6 is the anticlockwise top semicircle arrow, which amssymb renders as \curvearrowleft, and U+21B7 is the clockwise one, \curvearrowright. So the pairing is reversed. The neighbouring circle arrows (21BB and 21BA) and the other arrow entries look consistent, so this seems to be a one-off transposition.

The smallest correct fix is to swap the two command names in place and leave the code points and their order alone. That keeps the alternating code-then-command structure intact, so anything that reads the string by position still parses it the same way. I won't add special-case remapping elsewhere, since the table is the single point of truth. If the table is also used in the reverse direction, LaTeX to Unicode, the swap fixes that too, but this still needs a check. A test should pin down that 21B6 yields \curvearrowleft and 21B7 yields \curvearrowright, and if the lookup is bidirectional, that each command maps back to its code point.